When a bill's items have prices in tenths, the total in the wait-to-pay list comes out with floating-point noise. For example, 10.2 and 20.4 can show as something like 30.599999999999998 instead of 30.6. The total should read to the cent, so customers see a clean amount to pay.

In WaitPayProject, each item's getPrice() is added straight into the double `count`. The total is then rendered by concatenating it as "" + count. Binary doubles can't hold values like 10.2 or 20.4 exactly, so their sum carries a tiny error, and the string form shows it. Whole-number prices and sums like 30 plus 12.5 happen to be exact, which is why "42.5" and "30.0" look fine today.

I'll keep the double accumulator and the existing concatenation, so the current formats such as "30.0" stay unchanged. After each addition I'll round the running sum to whole cents with Math.round(x*100)/100.0. Rounding on every step stops error from building up across many items. Switching to a formatter or BigDecimal would change how existing totals print, for example dropping the ".0" that callers may expect. line_price is still not counted. I'll update the comment to give the 10.2 + 20.4 → "30.6" example. A test should open a bill with those two prices and check that the shown total is "实付款：￥30.6", and that "￥30.6" appears on screen.